Dragging games hide an item's shadow slot while the item is held and show it again on release. Each world does this itself by calling visibility directly on whatever the path lookup returns, so the same slot-visibility rule is copied into many places. I want every one of these show/hide calls in the Spine 3 scene worlds to go through one shared entry point. That way the behaviour is the same everywhere and can be fixed or extended in one spot, without touching dozens of touch and release actions again. What the player sees should not change.

In this world, each draggable ingredient has a matching shadow path in scene2. The pairs are step1_plate_shadow, sugar_shadow, flour_shadow, apple_bowl_shadow, sstep1_bowl_shadow and sstep2_plate_pi_shadow. The touch-down InstantFunctionAction plays a sound and hides the shadow. Some touch-down actions also suspend bone slots, and the sstep2 stage always plays touch_down_5 rather than drawing from touchSounds. The matching release action shows the shadow again, and for the two sstep stages it also resumes bone slots. Every hide and show is written as scene2.findPathData(name).setVisible(flag), which calls visibility directly on the returned path data.

The issue is the call site itself, not any single game. The same pattern appears in ReviewGame47, ReviewGame58, ReviewGame131, ReviewGame134, CScene18, YScene25, RScene16b, LScene22a, ReviewGame349, ReviewGame352, ReviewGame12 and more. If slot visibility needs different handling under Spine 3, every world has to be edited again. That could be null tolerance, or making sure an animation timeline does not immediately undo the change. I don't want to decide those semantics inside each world. I'd rather route all of them through a static helper, com.obmebex.gdx.animation.spine3.SpineSlots.setVisible(pathData, visible). It takes exactly the object findPathData returns plus the flag, so every rewrite is mechanical. What the helper does beyond forwarding the flag is its own concern. I still need to check its body against the current setVisible behaviour so nothing visible changes.

I'll write the fully qualified name at each call rather than adding an import. It keeps every edit to a single line, avoids touching import blocks in many files, and rules out a name clash with any existing SpineSlots-like class in those packages. The cost is verbosity. It is acceptable for a sweep across many files, and imports can be tidied later.

I'm deliberately not folding the sound playing or the bone-slot suspend/resume into the helper. Those differ per stage: some stages suspend and some don't, and sstep2 has a fixed sound. Merging them would change behaviour. The helper covers only the visibility toggle. Every hide still has a matching show in the release action, and I must keep each pair using the same name string. The sstep1 prefix looks odd next to step1, but it must stay exactly as it is, since it is the name the lookup uses today.

For edge cases, ReviewGame12 already checks findPathData for null before toggling clip_1 and clip_2. That guard stays, so it calls findPathData twice and that is fine. In this world there is no null check, so a missing shadow name behaves however the helper treats null. That needs a look so it doesn't silently differ from today's behaviour in a way that hides a typo. ReviewGame131 has a stray double semicolon. It compiles and I leave it alone rather than widen the change. Names built from getSlotName().replace("_control", "_shadow") or slot name plus "_shadow" pass through unchanged.

A test should pin down three things. Pressing each draggable hides its shadow and releasing restores it. That covers the two sstep stages, where resumeBoneSlots and the show happen in the same action. The helper's visible=false and visible=true must have the same on-screen effect as the old direct call. And how the helper behaves when given null should be stated explicitly, so the call sites with and without guards stay predictable.